Creating a risk can fail with an exception in two cases. The first is when a request carries related data that has no sendNotification entry. The second is when a stored user context preference has no dot-separated role part. In both cases the operation should simply skip the notification or context reset and carry on, instead of crashing.

Right now the notification block runs whenever getRelateddata() is non-null. Other related data can be present without a "sendNotification" entry. The code inside then probably works on that missing entry and fails, so I also require get("sendNotification") to be non-null before entering. I keep the existing null check first so the second call can't throw on a null map.

In the collabspace handling, userContextString is split on dots and contextResult[1] is read unconditionally. A preference with no dot gives a single-element array, so that read throws. I assign userRole only when contextResult.length > 1 and otherwise leave it null. I then gate the ContextUtil.resetContext call on userRole != null, next to the existing foreignCollabSpace check, so a missing role skips the reset rather than passing null through. Skipping it seems better than throwing.

Tests should cover three cases: related data without sendNotification, where no notification is sent and no exception is thrown; a context string with no dot, where no reset happens; and a normal "x.role" string, where the reset still uses the role.